The theme-change handlers in our data-binding implementation classes compare the incoming field id against a bare literal 0 to detect a whole-value change. This hides what the check means and depends on the numbering staying fixed. It should name the binding constant for "all fields".

In the footer binding, onChangeThemeHolderTheme receives change notifications from the ObservableField holding ThemeColors. When fieldId equals 0 it sets bit 0x1 in mDirtyFlags under the lock. The comment explains that 0 means a change to the whole theme value. That is the meaning of BR._all, but the code never says so, and many sibling binding classes repeat the same magic number with comments like "0 is BR._all". I'll compare against BR._all itself. That makes the intent plain and keeps the check correct even if the generated BR ids ever shift.

This file doesn't import cn.galvizo.emstock.BR yet, so the import has to come in too. Some other files need the same import, and I'll probably check each one. Behavior should stay the same as long as BR._all is 0. A test could notify the theme field with BR._all and confirm that the dirty flag is set and a rebind is requested.